Callers of the per-user chat database expect to obtain it with `getDatabase(userId)` or `chatDatabaseOf(userId)`, and to read the DAO as a `chatDao` property. Today only `getInstance(userId)` and the `chatDao()` function exist, so that calling code does not compile.

Right now the companion exposes `getInstance(userId)`, which returns the cached `ChatDatabaseManager` from `managers` if one exists and otherwise builds one. The DAO is reachable only through the abstract `chatDao()`. I am renaming `getInstance` to `getDatabase` and adding `chatDatabaseOf` as a thin alias to it, so both names share one caching path and never build separate instances. I am also adding a `chatDao` property whose getter calls `chatDao()`. Kotlin allows a property and a function with the same name, and because the property is concrete, Room probably does not treat it as a second DAO to implement. That is worth confirming on the next build.

Renaming means every remaining `getInstance` caller has to move to one of the new names, and I still need to search the project for those callers. The `ChatDatabaseManager_Impl` subclass's `createAutoMigrations` override also becomes public, probably to match what the `RoomDatabase` base declares. A test should check that `getDatabase` and `chatDatabaseOf` return the identical instance for the same user and different instances for different users. It should also check that the `chatDao` property and `chatDao()` return the same DAO.